When table spaces are looked up for a database version that falls back to another version, one table space can appear more than once in the results. For V9N, a table space tagged with both V9N and V9 is listed twice, and the same kind of duplicate happens for the other fallback versions. Callers expect each table space to appear once. Duplicates make listings and anything built from them repeat entries. The lookup should return each matching table space exactly once, whatever the version.

The loop over compTpList.get(type) runs several independent checks on each TableSpace. The first adds it when getDbversion() contains the requested version. After that come the fallbacks: V8C, V8N and V10M8 take V8; V9 takes V9N; V9C, V9N and V10M9 take V9; V11M10 takes V11. Only the V11M10 check guards with !results.contains(ts). So a table space tagged both V9N and V9 is added twice when V9N is requested: once by the direct check and once by the V9 fallback. The comment even says so. The same happens for V8C, V8N and V10M8 with V8, and for V9, V9C and V10M9 with their fallbacks.

The V11M10 check already uses a guard, so I'll add the same !results.contains(ts) to every fallback condition and update the comment to say each table space is listed once. Restructuring with else-if chains or switching results to a Set would also work, but the guard matches the existing pattern, keeps the current list type, and keeps insertion order. The guard is a linear scan per fallback, which is probably fine for short table-space lists. It does not drop duplicates if the source list repeats an entry that matches the requested version directly, since that check has no guard, which seems acceptable. A test should request V9N with a table space tagged V9N and V9 and expect one entry. It should do the same for V8C with V8C and V8 tags. It should also check that table spaces tagged only with the fallback version are still returned.